The Excel merge utility fails silently. When a source file is missing or unreadable, or the target cannot be written, it only prints a stack trace and returns normally, so callers treat a missing or half-written file as a successful merge. It also leaves source workbooks and streams open, and leaves the streaming workbook's temporary files behind when something fails. Separately, every header cell in the merged file ends up with the same style, not its own source style. I want failures reported to the caller, resources and temp files released in every case, and each header cell's style preserved.

Right now `mergeExcelFiles` builds the `SXSSFWorkbook` inside one try block. It opens the first file to copy the header and never closes that stream or that `XSSFWorkbook`. In the data loop it closes each `FileInputStream` by hand but never closes the `XSSFWorkbook`. Any exception in the middle skips even that close. The output stream is closed only on the happy path, and `dispose()` is reached only on success. On failure, the temporary files the streaming workbook spills rows into stay on disk. The catch for `IOException` just calls `printStackTrace()` and falls through, so the method returns as if the merge worked.

I'll use try-with-resources for each source stream and workbook, both for the header read and inside the loop. Both `FileInputStream` and `Workbook` are closeable, so they get closed even when `getSheetAt` or `copyData` throws. I'll do the same for the target `FileOutputStream`. The target workbook has to be created before the try so that a finally block can call `dispose()` on every path, which removes the temp files whether or not the write succeeded.

For reporting, rethrowing a checked `IOException` would change the method signature and force every caller to change. Wrapping it in `UncheckedIOException` keeps the signature while still stopping callers from taking a missing or partial file as merged. I'll include the target path in the message so the failure is easy to trace. Non-IO runtime exceptions already propagate, and with the finally block they now still clean up.

The header bug is in `copyHeader`. It creates a single `CellStyle` before the loop, then calls `cloneStyleFrom` on that same object for each cell and assigns it to every target cell. Because all header cells share one style object, each clone overwrites the last. Every header cell ends up looking like the last non-null source cell. The fix is to create a fresh style per non-null header cell. Caching styles by source style would save a few entries, but the header is a single row, so one style per cell is a small number and the simpler code is worth it. Data-cell styling in `copyData` is outside this problem; I'll leave it as is.

A test should pin down a few things. First, a source header whose cells have different styles, say different fills or fonts, should keep those differences per cell in the merged output. Second, a merge where one of the source paths does not exist should throw `UncheckedIOException`, its message should contain the target path, and the call should not return normally. Third, a target path in a directory that does not exist should also throw. A normal merge of two files should still write a readable target with the header and the data rows. If practical, a check that no SXSSF temp files remain after a failed merge would cover the finally path.